The Robolectric test classes read a TextView's text with the same long expression over and over: cast `view(activity, id)` or `findViewById` to TextView, then call `getText().toString()`. List rows are fetched the same way, with `getAdapter().getView(pos, null, list)` written out each time. In the more/feedback/version tests this boilerplate hides what each assertion actually checks. It also makes the lines long and easy to get subtly wrong. I want every test to read text and rows through short shared helpers in the test base, so the assertions say only what they expect. Test behaviour must stay the same.

Today the MoreTest assertions on the feedback counter, the cleared feedback content, the version title and detail, and the "latest stable version" message each spell out `((TextView) view(x, id)).getText().toString()`. Some other test classes already call a short `text(activity, id)` form, for example `text(tr, R.id.tv_navi_title)`, and BonusTest has a private `row(ListView, pos, id)` that inlines the adapter call. So part of the shorthand exists and is used in some places, but it is not used everywhere.

The cleanest fix is to make the test base offer `text` for both an Activity and a plain View root, plus a `row(ListView, pos)` helper that returns `getAdapter().getView(pos, null, list)`. Then I sweep the test classes over to them. I prefer this to adding a private helper per class, as BonusTest does now. Per-class helpers would keep duplicating the same logic and let it drift.

In this file the change is mechanical. The feedback count stays "191字" (written as 200 - 9), then "200字" after the clear. The content stays "". The version title keeps its `\t\t`. The `text` helper has to return exactly `getText().toString()`, with no trimming, or these comparisons would shift. The View overload must search with `findViewById` from the given root, because rows and fragment views such as FragmentWithDrawResult are passed in directly. BonusTest's private `row(l, pos, id)` can then delegate to `text(row(l, pos), id)`. Java resolves the three-argument and two-argument overloads without conflict, but I need to check that the private method doesn't shadow the base's `row(ListView, int)`. Where a cast to CheckBox is still needed, the new `row` can be used with an explicit cast, since `text` only covers TextView.

After the sweep, the `TextView` import may go unused in some files; GestureTest's can be dropped. In this file I still need to check whether any remaining code uses `TextView` before I remove its import. The tests themselves are the check. Every rewritten assertion must still pass with the same expected strings, which confirms the helpers are exact equivalents of the inline expressions.